The account validation success message on the HSA contribution account screen still goes through the old message dialog. It should use the same alert dialog that the account details screen uses, so these profile dialogs look and behave the same. Dismissing it should still close the screen as before.

Right now showValidationSuccess builds its dialog with MessageDialog.Builder.create. It passes the success message and title, a single OK button and a DialogDismissListener for the fragment, and shows it through requireBaseActivityFromFragment(...).showDialogFragment with true. The details fragment is moving its delete prompt to AlertDialogFragment.create, so this screen should move too and the two dialogs stay the same. AlertDialogFragment.create takes different argument names: description rather than message, actions rather than buttons, onActionClicked rather than listener. I'll swap the import and rename these arguments and leave the strings, the single OK action and the showDialogFragment call alone.

DialogDismissListener is now an (Int) -> Unit. It pops the back stack once, and a second time when AccountValidationArgs.shouldPopTwice is set, so it can go straight in as onActionClicked. A test should check that tapping OK pops once when shouldPopTwice is false and twice when it is true. I should also check how a dismissal without tapping OK is handled, since the listener gets called only on an action.